The home screen's dialog click listener for item lists still points at a handler nested inside ParentMainHomeActivity and calls it through an item-specific static method. The handler is moving out of the activity, so this listener must follow it and keep forwarding clicks unchanged.

Today HomeDialogClickListenerC holds a ParentMainHomeActivity.HomeItemDialogHandler and an ArrayList of items. Its onClick forwards the owner, the items, the dialog and the button index to the static HomeItemDialogHandler.handleItemDialogClick. Because the handler is leaving the activity, both the nested type reference and that method name stop resolving. The sibling listeners B, D and E face the same move for their handlers. For consistency the entry point is renamed onDialogClick on every handler, while the argument lists differ: C and D pass items, E passes a boolean, B passes only the owner.

I only retype the field and the constructor parameter and redirect the call. The argument order stays owner, items, dialogInterface, n, so behaviour is unchanged. I still need to check that the standalone HomeItemDialogHandler exists in this package, or is imported, with a static onDialogClick of that signature, and that whatever builds the listener passes the new type. A test should confirm that a click reaches onDialogClick with the same items list and index.